The timer panel's countdown text, cancel icon, cancel label and timer toolbar icon are colored with a palette entry named "transparent", even though it is used as the app's accent highlight. That name is misleading. The accent coloring should stay visually the same under an accurate name.

In this lambda, the timer panel reads ColorPalette.transparent into primary. That value colors the countdown text, cancel icon and cancel label. It is also tinted at 0.06 for the panel background through Color2.c, and the comments say it is tinted at 0.12 for the cancel row. The "定时" icon uses the same value while PlayerViewModel.bh() is true and falls back to colors.s otherwise. None of these uses treats the color as transparent. It is really the accent, so the name invites misuse. I am switching these references to ColorPalette.accent and updating the comment beside the icon so it names the accent too.

This is a rename across the codebase. Other composables also need the same switch: menu icons, action-button labels, dividers, genre cards, the plugin page's getter and the playlist timer text. The playlist timer text currently reads a separate accentColor, and that needs a look to make sure it resolves to the same value. A screenshot test should pin down that the timer panel's colors, tints and the bh() toggle render unchanged.